The payment history screen no longer builds against the current networking and title-bar code. Its error callback names an okhttp type that does not resolve, and its title call uses an old method name. The screen should compile again and keep its title and its error handling.

The activity imports okhttp3.z and declares onError(z call, ResponseException e) inside its ResponseCallback. Its initTitle calls mTitleBuilder.setTitle with R.string.my_pament_history. The name z is unclear, and it is probably not what the callback interface now expects. The ResponseCallback used by the other activities now takes okhttp3.Request in onError, and the title builder exposes setTitleText. So this file no longer matches the interfaces it depends on, and it fails to compile. The fix is to switch the import and the onError parameter to Request, and to call setTitleText with the same string resource.

I keep the onError body unchanged, including the isFinishing() early return. I also leave the misspelled resource name alone, because renaming it would spread into other files. Every other activity that uses ResponseCallback or mTitleBuilder needs the same edits, so a project-wide build is the real check. A small test should confirm the title text still appears and an error does nothing once the activity is finishing.